Eagle strafing bullets, and the other stratagem entities like them, re-read their balance values on every server tick. A bullet already in flight changes its behaviour whenever the balance table is edited. Values restored from a save are replaced one tick after load. A projectile speed set explicitly on the bullet lasts only until the next tick. Each entity should take its balance values once, either at first use or from its save, and keep them for its whole life. Explicit speed overrides and reloaded values must stick.

Right now `m_8119_` calls `captureBalance()` unconditionally on the server side. That refills every balance field each tick, `projectileSpeed` included, and `maxLifetimeTicks` falls back to 60 when the table has no MAX_FLIGHT_TICKS entry. Its own comments admit this: the speed passed to `setCapturedBalance` is documented as overwritten on the next tick, and whatever `readAdditionalSaveData` restores under the `Balance*` keys is thrown away just as fast. So the saved balance does nothing useful, and a balance edit changes bullets in mid-flight.

I'll keep a `balanceCaptured` flag. `captureBalance` sets it, and the tick only captures while it is false. The overwrite can happen through two paths, and both need care. First, `setCapturedBalance` may be called before the first tick. If it only stored the speed, the first tick would still capture and overwrite it. So it captures first when nothing is captured yet, then applies its speed. Second, loading. I don't want to save the flag as a separate key. I derive it from whether `BalanceProjectileSpeed` exists. Saves that have it keep their restored values. Older saves without it capture on their next tick, as they do today. This probably relies on the balance keys being written together. The sibling entities need the same pattern, each keyed on its own marker field: the orbital gas strike, smoke shell, liquid nitrogen shell and laser. Their comments also need updating.

Tests should check four things. A bullet's values stay fixed when the balance table changes after spawn. A speed set through `setCapturedBalance` survives many ticks while the other fields still come from the table. A bullet reloaded with saved balance keys keeps them. A bullet loaded without `BalanceProjectileSpeed` still picks up live balance on its first tick.